A heating area whose power is controlled by a plain on/off switch (an "on" boolean action beside a 0–1 "power" value) does not work properly in scene creation. Users should be able to create a scene, pick their eLAN, find such an area (for example "Living room heating") in the device list, and open its editor by tapping it. Saving the scene should store an action for that area that switches it through "on", here to off. Heating areas wired this way are common, so scenes must handle them like any other switchable device.

Scene creation in ActivitySceneSettings loads the chosen eLAN's devices into the expandable sceneList. Tapping a device opens an editor dialog, and the add button sends the finished scene to the eLAN. For heating areas the app probably expects one particular shape of power control. An area that exposes both a bool "on" action and an int "power" with min 0, max 1, step 1 probably falls outside that shape. The editor may then fail to open, or the stored action may not use "on". The real cause still needs a look in the code that builds the heating area's scene action. My fix belongs there: if the area has an "on" action, the scene action uses "on". I should not add a special case in the activity.

To reproduce this I need an eLAN stub that reports such an area. I pass Stands.startElan the action and state fragments, plus two MAC-like addresses, so the stub describes the "on" switch. I still need to check that startElan and addElan accept these fragments in that form, and adjust them if they don't. The test registers the box, and several eLANs may be listed. So it picks the list entry whose text ends with the stub's port, and it finds the area by its name "Living room heating", not by position.

The test creates the scene "Warm". It waits until the device list has a group with children, expands that group, and clicks the heating area. It checks that the editor dialog shows the area's name in deviceName, then cancels the dialog and presses add. Cancelling the editor must still leave the area selected with a default action. The scene must reach the eLAN with the area's state sent as "on" false. The test waits until scene "2" exists on the stub. It then reads the first action and asserts that the entry for device "11" has "on" equal to false. This pins down both the key and the value.

The test also covers these points. The stub's live state ("on": true, "power": 1) must not leak into the default scene action. The editor must open at all for this device shape. The stub is stopped in a finally block, so a failed assertion cannot leave a server running for later tests.